The premium status screen still reaches tracking and date formatting through the nested `AppUtils.AnalyticsTracker` holder. Elsewhere in the app, callers now use `AppUtils` directly for the same helpers. This screen should do the same, so the helper surface reads consistently and this screen does not depend on a nested holder that other screens have stopped using.

Today `BroughtPremiumFragment` logs its open event through `AppUtils.AnalyticsTracker.track` in `onCreateView`. It also formats the expiry date through `AppUtils.AnalyticsTracker.formatDate` in two places: for the premium subscription expiry and for the one-day-free end time. Other screens, such as `SettingActivity`, the invitation and redeem listeners, and the account settings screen, now call `logEvent`, `firebaseUser`, `getCurrentUser`, `decodeSecret` and similar helpers directly on `AppUtils`, with no nested tracker. This fragment still goes through the nested path, so it is the outlier. I assume `track` and `formatDate` are reachable as `AppUtils.track` and `AppUtils.formatDate` in that same surface; I still need to confirm they are.

The fix is to call them straight on `AppUtils` with the same arguments. That keeps the event name "BroughtPremiumFragmentOpen" and the preference values passed in unchanged. Nothing about the visibility logic or the plan-name branching should move. A test should check that the open event is still recorded under that exact name. It should also check that the expiry text renders the same formatted date for both the subscription and the one-day-free branch. Finally, it should confirm the paid branch still hides the expiry layout.